ActorSprite still builds on the old names: the Game base class, the Actor animation type and the imageC recolor image. The shared base class, the animation type and the kit image have been renamed across the project, so it must follow them again to compile, with its behaviour unchanged.

Today ActorSprite extends Game and takes an Actor as its animation data. It hands that to AnimationPlayer.setAnimation and sets the sprite's overlayImage to imageC, so new sprites start with the recolor image. AnimationPlayer.setAnimation now takes a SpriteAnimation. PongTeam, which builds these sprites, now extends GameCore and passes playerAltAnim. SceneLoader extends GameCore and reads kitImage. So ActorSprite has to extend GameCore, take a SpriteAnimation in its constructor and read kitImage as its starting overlay. Otherwise the constructor no longer matches what its callers pass.

I keep this to renaming. Position, the flags and clearSprite stay as they are, because the task is only to follow names that other files already use. I want kitImage to be the same recolored kit image that imageC was. The comment in SceneLoader about kitImage and the CPU kit row probably means it is, but I will check it. For testing, it is enough that the project compiles, a PongTeam sprite draws with the expected kit colors, and clearSprite still works.